The RecyclerView adapter callbacks in the showtime, news and movie screens use confusing parameter and variable names like `hlder`, `swap` and `nuber`. These make the binding code hard to read and review. They should have clear, conventional names, and behaviour must stay exactly the same.

In this screen's `populateViewHolder`, the view holder comes in as `hlder` and the `Mdmodel` as `swap`. `swap` is misleading: nothing is swapped, it is just the row's model. `hlder` is a misspelling. The body hides `li` and then passes the theater, address, `getSh1` through `getSh8` and phone to `setdetails`. The same pattern is in the News and Movie adapters, and Movie's click handler also has a `nuber` TextView. So I'll rename across those files together to keep them consistent.

I'll use `holder` and `model` because they match the usual FirebaseRecyclerAdapter wording. For `nuber` I'll use `numberView` rather than `number`, since a `number` String already exists right next to it. Renaming local parameters changes no signature the superclass depends on, and the order of arguments to `setdetails` stays the same. No new test is needed. Existing behaviour, such as `li` being hidden on the first bind and the row fields filling correctly, should still pass after a compile check.